On Android O and later, the daily sign-in reminder stops repeating if the app isn't the foreground activity when the alarm fires. The reminder skips that day, as it must, but the next day's alarm is never scheduled. The reminder should keep rescheduling daily whether or not a notice was shown.

In SDKMsgReceiver, the O-and-later branch checks ActivityUtils.isTopActivityInApp. When the app isn't on top, it returns early to avoid startService throwing from the background. That early return also skips the rest of the handler. The rest builds the pushIntent back to SDKMsgReceiver for the next day's repeat. So one background firing breaks the chain of reminders for good. I want to skip only the service start. Clearing pushService in that branch and guarding startService with a null check lets control reach the rescheduling code. I prefer this to moving the scheduling block above the check or duplicating it, because the existing order stays intact. The comment should say the alarm is set either way.

The test should make the app not foreground, by clearing the ActivityManager tasks. It should then fire the scheduled alarm and assert the next alarm sits at two days past today's 8:30. Other code after startService probably also assumes pushService isn't null, so that still needs a look.